Every PE REST handler class, WorkBasketAttributes among them, hard-codes the logger name "filenet.pe.rest.handler" as a string literal. A typo or a future rename could quietly split handler logging across categories. The name should come from one shared source so all handlers stay consistent.

WorkBasketAttributes declares its static logger with Logger.getLogger("filenet.pe.rest.handler"). BaseHandler and the other handlers, such as Tracer, Users2, WorkBasket, Groups2, AppSpaces and QueueElements, repeat the same literal. Each class gets the category it asks for, so today they all agree. Nothing keeps them in step, though, and a changed or misspelled string would move that class's output out of the shared handler category.

I mean to refer to a constant in filenet.pe.rest.RESTConstants instead of the literal, and to add the import in each handler. That constant probably already exists or is being added next to the other REST constants; I need to confirm it holds exactly "filenet.pe.rest.handler" so existing log configuration keeps working. The logger field in WorkBasketAttributes still hides BaseHandler's field, and I leave that as it is. No behaviour changes. A test only needs to check that the handler logger name equals the original string.